The first-visible-item finder uses cryptic single-letter classes and methods, such as w, x, y, A(), h(), z(i) and J(), in place of the RecyclerView API. Nobody can tell what it calls, so it is hard to review and risky to change. Please rewrite it against the public androidx RecyclerView API so each call says what it does. Behaviour must stay exactly the same: the first child that overlaps the padded visible range in the scroll direction gives its adapter position, and -1 comes back when no child qualifies.

Today findFirstVisiblePosition reads the child count from the layout manager. It picks one of two helper types depending on a boolean check on the manager, and takes start and end bounds from the helper. It then walks the children from index 0 and keeps the first one whose start is below end and whose end is above start. A null child stops the walk. The winner's position comes back from the RecyclerView, or -1 if there is none. The logic is sound, but names like RecyclerView.m, y, k(), g(), e() and b() hide what is happening.

I map each call to its documented counterpart. The field type becomes RecyclerView.LayoutManager. Child access uses getChildCount and getChildAt. The branch becomes canScrollVertically, choosing OrientationHelper.createVerticalHelper and otherwise createHorizontalHelper. The bounds become getStartAfterPadding and getEndAfterPadding, the child edges getDecoratedStart and getDecoratedEnd, and the result comes from getChildAdapterPosition. I use the factory methods because they are the public way to get an orientation-specific helper. I leave the loop, its odd inc step, the null break and the strict overlap test alone, since behaviour must not move.

The field's declared type changes, so anything reading layoutManager from outside still needs a look. The scroll listener that reports visible ranges gets the same treatment. Tests should pin down several cases. With start 0 and end 1000, a child spanning -50 to 20 is chosen. A child whose end equals start, or whose start equals end, is skipped. An empty layout returns -1. A manager that cannot scroll vertically measures along the horizontal axis.